Lisa_VideoCutActivity has a few spots where values pass through throwaway variables before they are used. The free-space check declares availableSpace with no value, computes andsize, and then copies it across. unhidesizeoffile is set to zero just before it is given the file length. In three places a status string is built only to be copied straight into a final logMsg. None of this changes behaviour, but it makes already dense code harder to read. I'd like these spots written directly, with behaviour left exactly as it is.

In the storage check, the code builds a StatFs for the external storage directory. It multiplies getAvailableBlocks() by getBlockSize() as longs into andsize, under a deprecation suppression, and then copies that into availableSpace, which was declared earlier with no value. It then sets unhidesizeoffile to 0 and on the very next line to file.length()/1024. The zero is never read, and the extra long variable and the cast on the copy add nothing. I can declare availableSpace directly from the product and drop the zeroing. The @SuppressWarnings("deprecation") has to stay on that declaration, because it is now the statement that calls the deprecated methods. The comparison further down, which uses integer division in MB, reads availableSpace and unhidesizeoffile, and both hold the same values as before.

In the three completion paths, the code builds status from commandValidationFailedFlag. It uses "Command Vaidation Failed" or GeneralUtils.getReturnCodeFromLog(vkLogPath), then copies it into final logMsg so the Runnable passed to runOnUiThread can capture it. Nothing else reads status, so I can assign the ternary straight to final logMsg. I'm keeping the misspelled "Vaidation" text as it is. The runnables check logMsg.endsWith("Failed"), and the string might also be shown or compared elsewhere, so changing it is a separate decision and not part of this cleanup. This also removes trailing whitespace on those lines.

I could pull the repeated ternary into a helper, but the three copies sit in different contexts that use this.commandValidationFailedFlag. That is a bigger change than this asks for, so I'll keep it inline. No other code needs to change. A test should confirm that the low-space check still makes the same decision for a given free space and file size. It should also confirm that each completion path still sets transcodingFailedFlag from the same log message, both when validation fails and when the log gives a return code.